The playlist manager service should report load, save, expand and error results on the support library's local broadcast bus, which receivers elsewhere in the app already listen on. Today it holds its broadcaster under an unclear class name and calls an equally unclear method on it, so the service cannot be built or tested against the support library as the project uses it. It should also hand the player the expanded playlist once expansion succeeds. At present the player gets the playlist as it was before expansion, while receivers are told about the expanded one.

The service keeps a `broadcaster` field typed as `android.support.v4.content.c`. In `onCreate` it fills that field with `c.a(this)`, and every broadcast helper ends with `broadcaster.a(localIntent)`. The helpers are `broadcastLoaded`, `broadcastNotLoaded`, `broadcastSaved`, `broadcastExpanded` and `broadcastError`. It is unclear what `c` and `a` are meant to be. They are probably not names the support library exposes to code that compiles against it. The public entry points for that bus are `LocalBroadcastManager.getInstance(Context)` and `sendBroadcast(Intent)`, so the service should be written in those terms.

I am keeping the existing shape rather than reworking it. I will import `LocalBroadcastManager`, type the field with it, get the instance in `onCreate`, and call `sendBroadcast` in each helper. The intents themselves stay as they are: the same actions, `Intent.CATEGORY_DEFAULT`, and the `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS` extras, so existing receivers need nothing new. I considered calling `LocalBroadcastManager.getInstance(this)` at every send, the way the cache workers' `send` helper does. Because this service already holds a field set once in `onCreate`, keeping the field touches less code. `onCreate` runs before any intent is handled, so the field is set before the worker thread reads it.

`AudioCacheService` uses the same `.a(intent)` pattern on its `localBroadcastManager`, so it has to move to `sendBroadcast` alongside this service. Otherwise the project still won't build. Any other caller of those unclear names still needs a look.

Reading the expansion branch, I found a second problem. When `expandedPlaylist` is non-null, the code sets the status to `EXPANDED` and then calls `AudioService.onPlaylistExpanded(playlist)` with the original, unexpanded playlist. Right after that, `broadcastExpanded(expandedPlaylist)` sets the current playlist to the expanded one and broadcasts its id. The player and the broadcast therefore disagree. `AudioService.onPlaylistExpanded` stores whatever it receives as its playlist, so the player would keep the unexpanded one. Passing `expandedPlaylist` fixes that. The nested `expandedPlaylist != null` check inside the branch is redundant but harmless, so I am leaving it.

For edge cases, the error broadcast includes the filename and id only when they are given. Error intents skip null filename and id, and that behaviour carries over unchanged. Expansion only reaches the player and the broadcast when the expanded playlist exists. No other path hands the player a playlist from this branch.

The Robolectric base class resets the `LocalBroadcastManager` singleton before each test, can register a recorder for chosen actions, and runs an `IntentService`'s queued work. A test should run the service through a load, a save, a failure and an expansion. It should then check that each expected action arrives with the right category and extras, for example `EXTRA_STATUS` on not-loaded and error, and `EXTRA_PLAYLIST_ID` on loaded and expanded. For expansion, it should check that the broadcast id is the expanded playlist's id. `AudioService` exposes no getter for its stored playlist, so the player side can probably only be checked indirectly or through a small accessor.